The player test checks that the ranking panel's rank row is on screen and that its counts ("累计2人", "(2)") do not overlap texts from other panels. It never checks that the row is drawn in full rather than cut off. It also never puts the player into trial mode, so the countdown label ending in "试看" is absent when the overlap check runs. A collision between the counts and that label would go unnoticed. The test should cover both cases and leave a picture of the screen to look at.

Today the test waits for "晨跑的小王" to show and asserts that `getGlobalVisibleRect` is true and the row's height is above zero. That passes even when only a sliver of the row is visible. It then splits every shown `TextView` into those inside the `VideoPlayerRankingFragment` view and all others. It asserts that the two count texts in the panel intersect none of the others. The trial label is not among those others, so the layout I most worry about is never checked.

I keep the rect that `getGlobalVisibleRect` fills and assert that its height equals the row's height, which catches clipping. Next I call `setIsExperience(true)` on the activity. I drive the countdown directly through `topAndReportFragment`, as the add-report panel's loop would: `onPlayerProgressCurrent(125_000, 0)`, then copy `str2` into `tvStr2`. Waiting on a real timer would be slow and flaky, so I do not. I then wait until some shown text ends with "试看". I also assert that this label is in `others` before the overlap loop runs. Without that, the check could pass with nothing to compare against. Nothing outside the test changes.

For manual review I add a small helper. It draws the decor view into an ARGB_8888 bitmap and writes a PNG under `target/`. The width and height are clamped to at least 1, so an unlaid-out view does not make `createBitmap` throw. The path is relative, so it probably depends on the test working directory being the module root, and that is worth confirming. In the end the test should require that the rank row is fully visible, that the trial label is present, and that neither count overlaps it.